In the artist list, the recommendation banner is configured correctly only the first time any banner row is bound. A banner row inflated later, for example a new view holder, gets no banner layout or snapping, so it renders wrongly. Every banner row should behave the same.

Today `setupRecommendList` guards the creation of the `BannerLayoutManager` and snap helper with `mBannerInited`, which belongs to the whole adapter. As the existing comment says, the setup runs only on the first bind of a banner row. Once that flag flips, any other `list_recommend` RecyclerView that comes through, such as one from a freshly created view holder, skips setup. It only gets its inner adapter replaced and keeps no layout manager. That is the bug: the state is tracked per adapter, but the thing being set up is per view.

I'll key the check off the view itself, testing `listRecommend.getLayoutManager() == null`. Each inner list then gets its layout manager and snap helper exactly once, and rebinding a recycled holder won't attach a second snap helper. That avoids the need for a per-holder flag or tag. `mBannerInited` probably becomes unused, and I still need to look at where it is set and whether anything else reads it before I remove it. A test should bind banner rows in two separate holders and assert that both end up with a `BannerLayoutManager`. It should also rebind one of them and check that setup does not run again.